The wall notification adapter carries dead code that makes it harder to read and maintain. It builds a WallNotifications object that is never used, copies the posted date and the notification text into temporary strings that add nothing, and then reads those copies. The row should render exactly as it does now: same date formatting, same fallback, same text. Only the noise should go.

In getView, when convertView is null, the adapter creates a ViewHolder and then constructs a new WallNotifications that is never assigned anywhere. It looks like leftover code, and it costs an allocation for every new row. Further down, postedDate is copied into dateStart. That copy is parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and if date is null it is displayed as-is. The notification content is copied into finalStatus before setText. None of these copies transforms anything. I plan to drop the stray constructor call and use postedDate and notificationContent directly. Adding a helper would only obscure code this small. The same kind of cleanup is happening in sibling classes, such as the unused Display lookup in CustomGrid, so this fits a wider tidy-up.

The constructor call needs a look first. If WallNotifications has side effects in its constructor, removing the call would change behaviour. I should check that before deleting it. The date path has to keep its edge cases. A string that fails to parse leaves date null, so the raw postedDate is shown. A parsed date is shown as "dd MMM  HH:mm", with two spaces before the hour, as the existing comment says. A test should pin down both outcomes, plus the notification text appearing unchanged.